QdSDK's stubbed ad entry points have no test coverage. When loadingAd gets an ad map without an ad position id, it should refuse with an error message. When a position is given, neither loading nor showing should fire any callback. Without a test, either behaviour could quietly drift.

Within QdSDKTest, the stubbed ad calls loadingAd and showAd are probably not exercised at all. The one rule worth pinning is the refusal. When the map has no adpos_id, loadingAd answers once with code 0, and the msg field carries the tips_adid_cannot_null string resource. In this test class code 0 probably means failure, since the existing test expects a single 0 among its codes. Once adpos_id is present, the stub should report nothing, for both loading and showing. I'd rather assert that silence than leave it unspecified, because a stray success callback would mislead a game into thinking an ad ran.

The test reuses the record collector, codes and data, the string helper and await. It first calls loadingAd with an empty HashMap and checks the refusal. Then it loads and shows with adpos_id "p1". It calls await(() -> true) so any posted callbacks get a chance to run. Finally it asserts that codes still holds exactly one entry.